The screens that show coded values, such as stand info, storage info, worksite summaries, harvesting headers, truck worksite rows and code spinners, each read the human-readable text of a value-list or multi-code entry through a different member: description, name, label, value, displayName, e or f. The same kind of entry therefore has several names for its display text, and some screens may show something other than the Finnish explanation. Every one of these screens should show the entry's explanatory text from one agreed field, so users see consistent labels everywhere.

In StandInfoActivity, each stand attribute is resolved by taking a value list from SyncDatabase, looking up a Double key built from the stand's numeric field, casting to ValueList, and putting a member into a TextView. The primary tree species, development class, cutting type, ohjaus and living environment all read `description` today. The other nature location comes from getMultiCodeByKoodi and reads `name`. Across the project the same lookup pattern ends in other members: `label`, `value`, `displayName`, `name` in CodeSpinnerAdapter, and the terse `e` and `f` in the truck and worksite adapters.

The cause is that ValueList and MultiCode entries have no single member that every caller uses for the display text. Each screen chose its own field, so two screens showing the same code can show different strings, or a field that is not the descriptive one. I want one accessor, `selite` (the explanation), used the same way for both ValueList and MultiCode. I will point every display site at it and leave the keys and tables alone. The model classes could instead hold several aliases for the text. That would keep the ambiguity that causes this, so I would rather give every caller the same member.

This change affects only which member is read. Lookup keys stay Double-based: stand.lengthCode, widthCode, count, typeCode and firstDay are still converted with Double.valueOf of their double values. The column constants stay the same. Null handling in this activity stays as it is. The five ValueList lookups are still dereferenced without a check, and the MultiCode lookup is still the only one guarded, so on no match its text view keeps the layout default. In the other classes, the existing try/catch and "?" fallbacks stay in place. I am not changing null behaviour here, because it is a separate concern.

The other changed classes must switch in the same step: TruckWorksiteAdapter, HarvestingSummaryActivity, HarvestingActivity, CodeSpinnerAdapter, StorageInfoTable and WorksiteSummaryAdapter. The ValueList and MultiCode classes, and whatever fills them from the database, probably need to expose and populate `selite` too. I still need to check that, and also check that no other caller reads the old members, or the build will break.

A test should load a value list with known Double keys and descriptive texts. It should start StandInfoActivity with a stand whose codes match, and check that each text view shows the descriptive text for its code. It should also cover the other nature location with a MultiCode that exists and one that does not, where the layout default is expected to stay. A similar check on the spinner adapter and storage table would confirm they show the same text for the same entry.